A finished generation in an avatar pack shows only a column of full-width images. It should show the shared result card instead: the pack's name, a count, and a first avatar that opens on tap. Under the card, a strip should still let each avatar be opened.

Today PackGeneration holds only the OngoingGeneration and its image URLs. The COMPLETED branch of the details screen draws each URL as a square AsyncImage, and each image sends OpenImage when tapped. I want to reuse ResultPackItem, which takes a result pack of a title and previews. So PackGeneration needs to produce that shape. I'll give it a computed resultPack property: the title is generation.packName, and there is a single ResultPreview keyed by rediffusionId. That preview takes the first image as its cover, or an empty string when there are no images, and wraps each URL in a ResultItemPreview. Building this in the state class keeps the composable simple. It also avoids changing ResultPackItem's signature. I'm not sure what the false flag on each item means; I need to check it before relying on it.

Other pieces change with this. The RediffusionResultPack model is new. ResultPackItem should read previewUrl. ThemeColors needs the card's text and gradient colours. The screen shows the card and then a weighted row of thumbnails. Tapping the card opens the first image, and only if one exists. The test should open a completed pack and wait for "Avatar 4". It should check that "4 avatars" shows, click "First avatar from pack", and expect "Your avatar".